Building a signature with optional metadata in TXSignatureUtil fails when only some of the related fields are set. For example, an app name without an app version, a host IP without a MAC or computer name, or a time-display block without a font name or position. The attribute is written whenever any one of its fields is present, but the missing siblings cause the ASN.1 string construction to fail. Callers should be able to supply any subset of these optional fields and still get a valid signature, with absent values encoded as empty strings.

The signer-info construction adds an AppInfo attribute when either getAppName() or getAppVersion() is non-null. It adds a HostInfo attribute when any of getHostIp(), getHostMac() or getComputerName() is non-null. The unauthenticated SignTimeShow attribute is gated by an OR over several fields that ends with getPosition(). Inside each block, though, every string field is passed directly into new DERUTF8String(...) or new DERIA5String(...). The soft-version block does the same with getSoftVersion(). So whenever one field in a group is null while a sibling is set, a null String reaches the BouncyCastle string constructors. Those constructors probably convert the string to bytes right away, so the build dies with a NullPointerException instead of producing a signature.

One option is to tighten the guards to AND conditions and emit the attribute only when all fields are present. That would silently drop information the caller did provide, such as an app name with no version. Another option is to make the structures' fields optional in the ASN.1 sequences. That changes the AppInfo, HostInfo, SignTimeShow and SealSoftVersion encodings and would likely break readers that expect a fixed sequence shape. The least disruptive fix keeps the existing guards and structure layouts and substitutes "" for any null string field. The attribute is still emitted with the same shape, and a verifier sees an empty string where nothing was supplied. I'll apply this to every string field inside the guarded blocks: app name and version, host IP and MAC, computer name, soft version, font name and position.

The numeric fields are a separate concern. getSoftVersionType(), getFormat(), getFontSize() and getColor() go through Long.valueOf(...).longValue(). If those getters return primitives they can't be null, and if they return boxed types they could still throw. I'll check their return types before deciding whether they need the same treatment. This change leaves them as they are. getDocName() is already guarded individually, so it needs nothing. An empty string is valid for both UTF8String and IA5String, so no encoding concerns arise.

Tests should build signatures with partial groups: only an app name, only a host IP, only a computer name, and a SignTimeShow with a null font name and position. Each should confirm that signing succeeds and that the parsed attribute holds the supplied values alongside empty strings for the missing ones. A fully populated case should still round-trip unchanged, and a case with every field in a group null should still omit that attribute.